ChallanDetailCloseRunnable is hard to read. Its constructor parameters are called challanDetailActivity and dialog2, and run() copies both fields into locals. It also reads ChallanDetailActivity.INITIAL_VALUE into an unused variable and calls getClass() for no purpose. The class should read cleanly. It must still dismiss the dialog, show any held interstitial with its callback, and always finish the activity.

Today run() copies activity and dialog into locals, then reads ChallanDetailActivity.INITIAL_VALUE into an int that is never used, and calls getClass() on the activity with the result thrown away. Only then does it do the real work. It dismisses the dialog and reads mInterstitialAd. If that is non-null, it shows the ad and sets a ChallanDetailAdCallback as the full-screen content callback. Finally it calls finish() in every case. The dead statements and the odd names (dialog2) hide that simple flow.

I'll name the constructor parameters after the fields and have run() use the fields directly. The unused read and the getClass() call have no visible effect, so I drop them. I keep the order exactly as it is: dismiss, then the null check, then show, then set the callback, then finish. The callback is still set after show() and read back through activity.mInterstitialAd, which I leave alone because changing it would be a behaviour change, not a cleanup. The sibling runnables and listeners get the same treatment. A test should check that the dialog is dismissed and finish() is called when no ad is held, and that show() and the callback happen before finish() when an ad is present.